When the update download is cut off partway, the service still reports it as finished, so the user is offered a truncated APK to install. Only a complete download should be reported as done, and the saved file should always land directly in the configured download folder.

Right now `fimDownload(new File(path))` is called in the same block that disconnects `baixarAtualizacao.getHttpURLConnection()`. That block apparently runs even when reading the stream throws. A server that promises a chunk and then drops the socket therefore still produces the "fim" event and the install notification for a partial file. I want to move the call out of that cleanup block so it sits after it, inside the outer try. An exception while reading then skips it and lands in the existing catch. The cleanup still closes the connection either way.

The path also concatenates `dadosAtualizacao.getNomeArquivo()` as-is. A name that carries directory parts would place the file somewhere under `localDownload` other than directly in it. Taking `new File(...).getName()` keeps only the last segment.

For the test, I want a local socket that sends a chunked 200 with a larger chunk length than it delivers, sends 1000 bytes, and closes. The last recorded event should be "progresso 1000", with no "fim".